Four callbacks on the scan event handler interface have names that don't match the analytics events they log. onScanFailed logs a save failure, onProcessingTimed a save success, onTextRecognized a save cancel, and onScanResultReady a saved image. Anyone reading the call sites gets misled about when these fire and what they record. The callbacks should be named after the save-stage events they actually report.

In AnalyticsScanListener, each of the four overrides builds a save event: ScanSaveFailure, ScanSaveSuccess, ScanSaveCancel or ScanSaveImage. They fire from DocumentGeneratorJob when generation errors out, finishes per page and overall, or is cancelled through CancellationException. onTextRecognized is the worst case, since the CancellationException handler in the generator job calls it and it has nothing to do with text recognition. I'll rename the interface methods to onSaveFailure, onSaveSuccess, onSaveCancel and onSaveImage, which match both the ScanEvent.SaveSuccess/SaveImage parameter types and the logged classes. I'm leaving the parameter types and bodies unchanged. The doc comment on the failure callback still holds and stays as it is.

This is a rename with no forwarding aliases. A deprecated shim would keep two names for the same event alive, which defeats the point. Because it's an interface, every implementer and caller breaks at compile time. The compiler will therefore find AnalyticsScanListener, DelegatingPageSource and the generator job, and any other implementers, including test fakes, probably need a search too. A test should confirm that cancelling generation logs ScanSaveCancel and that an error logs ScanSaveFailure through the renamed callbacks.